The book-info task, like several sibling tasks, keeps request values in fields whose names misstate what they hold. The field called `channel` holds the Android ID, `userLevel` holds the app ID, and `localOnly` holds whether the network is connected. That last one reads backwards, because the code falls back to the bundled asset when `localOnly` is false. Anyone reading or changing the cache and offline logic is easily misled. The fields, and the comments that mention them, should be named for what they actually contain. Behaviour and the request parameters sent to the server must stay exactly the same.

Today the constructor fills `channel` from `config.getAndroidId(0)`, `userLevel` from `config.getAppId()`, and `localOnly` from `config.isNetworkConnected()`. In the fetch path, `!localOnly` leads to `findBookInfo(context, bookId)`, the bundled asset with no cache write. Otherwise the code builds a signed request when the cached content is empty, older than `isExpired(cacheKey, 120)`, or `refresh` is set. So the meaning is the reverse of the name: "local only" is true exactly when the network is up. `channel` and `userLevel` are likewise not a channel or a level. They go into `midKey` and `pidKey` and into the sign string. Nothing here is a logic bug. The problem is names that mislead.

I'm renaming rather than inverting the boolean. Renaming `localOnly` to `networkConnected` keeps every condition byte-for-byte identical, including `if(!networkConnected)`. Inverting the value would mean flipping each branch and risks a slip. The other names simply follow the getters: `androidId` and `appId`. The comments that cite the old names are updated too, so the explanation of the sign input matches. The sign string must stay the same concatenation in the same order: `bookId`, then the Android ID, then `Integer.toString` of the app ID, then the salt. The param keys must keep the same values as well.

The same misnaming appears in `BookMenuTask`, `BookShelfTask`, `SearchListTask` and `SearchHintLoader`, so I'll apply the same names there for consistency. In `SearchHintLoader` that includes the `fetchSearchHints` parameters. Callers pass these positionally, so that is probably fine, but other users still need a look. Tests should pin down two things. For fixed inputs, the sign string and the `pidKey`/`midKey` values must be unchanged. With no network, the asset path must be taken and the cache left alone.